The process globals in the adjust activity have names that do not match what they hold. The bill amount copied from main sits in a variable called "seed amount". Main's tip amount lands in one called "tip percent", and main's tip percent lands in one called "rounding step". Anyone reading or changing the split logic is led to treat a money value as a percentage, or a percentage as a rounding increment. The variables should carry the same names as the main values they mirror, so that the code reads correctly.

In _activity_create, the adjust activity copies the bill state from main into its own process globals. Two of those copies cross over. main._tipamount goes into _tippercent, and main._tippercent goes into _roundingstep. main._billamount goes into _seedamount. The values themselves are copied correctly, but the names describe something else, so any arithmetic written against them would probably use the wrong quantity. A tip amount would be read as a percent, or the tip percent as a rounding increment.

I'll rename the globals to match their sources: _billamount, _tipamount and _tippercent. The name _tippercent already exists, so I have to reassign it, not just add names. After the change it holds main._tippercent and no longer main._tipamount. I'll update the declarations, the assignments in _activity_create and the resets in _process_globals together, so the three places agree. _personcount, _totalbill, _shareperperson, _shareremainder and _roundup keep their names. The other option is to keep the old names and swap which main field feeds each one. I reject it because "seed amount" and "rounding step" still wouldn't describe a bill total or a tip percent.

The risk is the rest of the file. Any code that currently reads _tippercent expecting the tip amount, or reads _roundingstep or _seedamount, now needs a look. Uses of _tippercent are the dangerous ones, because they still compile but now see a percentage where they used to see an amount. No other code file changes with this. Since these are public static fields, I still need to confirm nothing outside the file references them. A test should check that after create, _billamount, _tipamount and _tippercent equal main's matching fields, and that per-person shares are unchanged for a known bill.